The follow and unfollow button on the original author of a combo post does not work with the action contract that feed screens now implement. Its click handler still calls a follow callback name that the screen-side listener no longer offers, so the feed code does not build. Tapping the button should send the follow or unfollow request to the hosting screen, with the "Chintu_Post" source, exactly as other feed rows do. This keeps one shared set of follow actions for every feed row.

The click handler builds a UserFollowApiObject and stores it on the ComboPostsAdapter. One branch uses action value 1 and the "Followed" branch uses action value 2. It then hands that object to the adapter's actionListener through onUserFollowed, swaps the icon to following_18px or add_follow, and calls updateFollowStatus with the same 1 or 2. The only thing wrong is the callback name. Feed rows now talk to their screen through a single listener contract, PostActionListener, which names the user action followUser(UserFollowApiObject, String). It has no onUserFollowed, so the call no longer resolves.

The smallest correct fix is to call followUser in both branches and leave everything else alone: the request fields, the version string, the icon swap and the local status update. I could add an onUserFollowed alias to the interface instead. That would give every screen two names for one action, so I would rather match the contract the other feed rows use. The follow and unfollow paths differ only in the action value and the icon, so both calls have to change together. Otherwise one direction would still fail to build.

I still need to check that ComboPostsAdapter.actionListener is declared with the shared listener type. I also need to check that every screen that passes itself in implements followUser, and that no other listener still calls onUserFollowed. A test should tap the button in each state. It should confirm that followUser receives an object with action 1 or 2 and the source "Chintu_Post", and that the icon and updateFollowStatus match that state.